The banner-loading helper in MaxSdkInitializer takes its ad unit id through a parameter called adLayout. The name suggests a layout resource, but the value is really a string resource holding the ad unit id. This misleads callers and readers. The parameter and its doc comment should name it for what it is.

Right now loadBanner takes a @StringRes parameter named adLayout, passes activity.getString(adLayout) to the MaxAdView constructor, and documents it as "the string resource holding the ad unit id". The name says layout while the annotation and the doc say string, so a caller could easily hand in a layout id by mistake. Renaming it to adUnitId lines the name up with the @StringRes annotation, with the doc comment, and with what MaxAdView actually expects. The behaviour doesn't change; only the name and the doc text do.

Positional calls keep compiling after the rename. Any Kotlin call site that uses a named argument such as adLayout = ... will break, though, so I still need to search the project for those and update them. Java callers are unaffected. No new behaviour needs a test. An existing build that compiles every caller is enough to confirm nothing still refers to the old name.